In the memory game class, the field and constructor parameter that hold the owning activity are named ZUMemoryGameActivity, exactly like the type itself. Every call such as ZUMemoryGameActivity.onCardShowListener() therefore reads like a static call on the class, not a call on an instance. That misleads anyone reading or changing the listener callbacks. The field and parameter should follow normal lower-camel-case naming, so that instance calls are obviously instance calls. Behaviour must not change at all: the same callbacks should fire at the same moments, and cards and rows should be built with the same context.

MemoryGame keeps a reference to its host activity in a private field whose name is the same as its type, ZUMemoryGameActivity. The constructor takes a parameter with that same name and assigns it through this. The class then uses the field everywhere. It passes it as the Context when it builds each Card and each row LinearLayout. It also calls back through it for onCardsMatchListener, onCardsDontMatchListener, onCardHideListener, onCardShowListener and onGameFinishListener. Java resolves these uses to the field, because in an expression a variable name shadows a type name. The code works, but it reads as static access on the ZUMemoryGameActivity class, and that is a real trap for a maintainer. A search for the type also hits every one of these uses, which makes it hard to find where the type is actually used.

The fix is a plain rename to memoryGameActivity, a lower-camel-case name that still says what the object is. I thought about shortening it to activity. That would sit awkwardly next to the existing activityLayout field, and it would say less about which activity is meant. Keeping the word memoryGame makes the purpose clear. The constructor parameter gets the same new name, so the this.memoryGameActivity = memoryGameActivity assignment stays the usual Java idiom. The field type stays ZUMemoryGameActivity and its visibility stays private. The constructor signature keeps the same types in the same order, so callers that build MemoryGame need no change.

The one real edge case is a use I might miss. If a single occurrence kept the old name, it would no longer point at the field. The compiler would then read it as the type ZUMemoryGameActivity, and an instance method like onCardShowListener() called on a type would fail to compile rather than quietly do something else. So the compiler will catch any miss, which is reassuring. I still want to rename every use in the class: Card construction, the row LinearLayout, verifyMatch and the Runnable inside it, onGameFinish, showCard, showAllCards and hideAllCards. Inside the anonymous Runnable the field is reached through the enclosing instance, and renaming changes nothing about that capture.

This fits a wider naming cleanup in the project. In MemoryGameActivity, a local ImageView named WinImage becomes winImage. In MainActivity, the misspelled openShopOsOffer becomes openShopOrOffer, and its call sites will need updating, which I still have to check. Those are separate edits. For this class nothing outside it refers to the private field, so the rename is contained. I should also check for reflection or string-based access to the field name, though that is probably not present.

No behaviour should change, so a test only needs to confirm equivalence. Building a MemoryGame with an activity and starting a game should still create the cards with that activity as their context. Matching and non-matching taps should still fire the same callbacks on that activity. Hiding after a mismatch should still trigger onCardHideListener after timeBeforeHideCard. Finishing a game should still reach onGameFinishListener. A clean compile plus one manual play-through should cover it.